The ride list screen registers a handler with the SignalR service for ride status updates each time its view is set up, and never unregisters it. When the fragment stays in the back stack and its view is rebuilt, handlers pile up. Each ride status update then refreshes the list several times. Old handlers also keep pointing at views and adapters that are gone. The screen should react to each status update exactly once, however often the user leaves and comes back, and it should stop listening when its view goes away.

Today `subscribeEvents` passes an anonymous lambda straight to `SignalRService.getInstance().addListener`. The lambda posts to the UI thread and calls `rideListAdapter.updateOneItemForManager(status)`. Nothing keeps a reference to that lambda, so nothing can remove it later. The fragment already calls `SignalRService.getInstance().stop()` in one lifecycle callback. I'm not relying on that to clear listeners, because the service is a singleton and its listener collection probably outlives `stop()`. Fragments in the back stack lose and rebuild their view without being destroyed, so every rebuild adds one more listener. Each stale listener keeps the fragment, and the adapter through it, reachable.

The fix is to keep the listener in a field typed `iEventListener<UpdateRideStatus>`, register that field, and call `removeListener` with it in `onDestroyView`. I'm pairing it with the view rather than with `onDestroy`, because the thing that repeats is view creation. The handler touches `rideListAdapter`, which belongs to the view. Matching add and remove to the view lifecycle means a fragment in the back stack has exactly one live listener. I'll add a short comment on the field saying why it is tied to the view.

Edge cases. If `onDestroyView` runs before `subscribeEvents` has ever run, the field is null. I need to check that `removeListener` in `SignalRService` tolerates a null argument or an unknown listener. If it doesn't, I guard the call. If `subscribeEvents` were ever called twice for one view, the field would be overwritten and the first listener leaked. I should confirm it is called once per view. A test should drive the fragment through creating its view, destroying it, and creating it again. It should then fire one status update and assert that `updateOneItemForManager` runs once. It should also check that the listener count returns to its starting value after `onDestroyView`.